The field, constructor parameter and queueing parameters of the message connection base class are named for a chat protocol that the code no longer speaks. The field is called "name" but holds the server URL, and messages are described as "type|to|...". Because of this the HTTP poller and listener are hard to read. Rename them to match the real protocol, where a message is an id, a command and its fields. Behaviour must not change.

MessageConnection keeps the server URL in a field called name. HttpPoller passes that field to Connector.open, so the name says nothing about what it holds. enqueue and buildMessage call their two leading values type and to/buddy, and the javadoc gives "m|bob|hi|" as its example. On the wire, though, the first slot is a request id and the second a command such as "h.p". NetworkListener.onData also calls its first argument type, and the poller's comment calls the first reply token the message name, when it is really the reply's id. I want one vocabulary across the base class, the listener and the poller. So the field becomes url, the queue parameters become id and command, and the doc example becomes "7|h.p|me|". I keep the warning that values are not escaped, because that is still true.

Nothing in the output changes. buildMessage still appends the values in the same order with a '|' after each, priority inserts still go to index 0, and lock.notify is untouched. Callers that use these parameters by position need no change. Subclasses that read the field do, and HttpPoller's Connector.open becomes the only such place, though I should check for others. While I am in HttpPoller I also drop the redundant casts to the generic connection interfaces and the doubled string concatenation, because HttpConnection already provides those methods. A test should check that buildMessage produces byte-identical output for the same inputs and that a priority message still lands at the head of the queue.